MainActivity no longer builds against the current support library or the rest of the app. It still calls TabLayout, FragmentTransaction and LocalBroadcastManager through unclear one-letter methods. It also uses data classes, helpers and callback names that the surrounding code has since renamed or moved, such as the old menu type, zxg store, ad link field and login-type getter. The main screen must compile again and keep its behaviour: tab switching, the start-up tab choice, ad handling, the exit confirmation and the toolbar message icon. Other screens are being brought in line the same way.

Right now MainActivity talks to the tab bar through c, d and e as its OnTabSelectedListener callbacks, builds tabs with newTab().q(...) and registers itself with tabLayout.a(this). It swaps fragments with transaction.b(...) and registers the message receiver with LocalBroadcastManager.a(...). None of these names say what they do, and they don't match the support library API the project compiles against. MarketLimitChartFragment and LandPankouView have the same problem and are moving to onTabSelected, onTabUnselected, onTabReselected, addTab and setText. So here I use the real names: setCustomView for the icon tabs, addOnTabSelectedListener, replace for the container swap and registerReceiver for the broadcast. I keep replace rather than add because selectTab is meant to swap whatever sits in R.id.container.

The second group of breakages is project-internal. MenuType under data.config is gone, and the start-up menu choice now probably lives in indicator.StartMenu with getCurrent(). Both the onCreate switch and the tab-1 branch in selectTab have to follow it, keeping MENU_POSITION and MENU_ZXG. The watchlist lookup in the orientation listener moves from ZxgGroupStore.groups to WatchlistManager.listCache, still keyed by "default", with StockEntry2 entries. DisplayUtil.dpToPx becomes ResUtil.dpToPx for the 48dp message icon. The toolbar slot map is buttonGroups on CommonToolBar. AppConfig.getLoginType becomes getTradeLoginType, which BulletinPopActivity also adopts, in both onActivityResult and onResume. DialogManager.showConfirm becomes showConfirmInActivity, again as in BulletinPopActivity. setToolBar becomes setSupportActionBar.

Several overrides have to match interfaces that probably changed shape. The talent click callback becomes accept(TalentDetail). The existing cast to TalentDetail is then redundant but harmless, so I leave the body alone. onCancel becomes onCancel2 and onMarketCategoryClick becomes onMoreItemClick. I still need to check each interface to confirm these signatures. The more-item handler now calls ActivityLauncher.startSortList instead of startStockDiagnose. A market category click therefore leads to a sorted list, which is probably the intended screen, but I should confirm it. onMoreClicked likewise calls TalentLauncher.openTalent instead of openConsultant.

The ad click path reads ad.url everywhere it read ad.link: the "B" branch now calls Navigator.openUrl, the "G" URI parse, and the "L" and "X" bundles. The "G" branch keeps its guard. A malformed url still makes URI.create throw, a url with no scheme still makes getScheme return null, and both are caught and logged as before. "Z" and unknown types still open nothing.

Some behaviour must not shift. selectedTab is still set to -1 on a fresh start, so selectTab(0) isn't skipped. Tab 3 still skips the fragment transaction. Back still never calls super and only shows the confirm dialog with request code 1. The receiver is still registered in onResume for "cn.com.ralvilix.MESSAGE_RECEIVED_ACTION", and the comment says it is unregistered in onPause. I'll check that the unregister call uses the real method name too.

Tests should pin down the following. After onCreate there are four tabs. The first selection swaps in a fragment even for tab 0. Tab 1 shows OptionalHqFragment when a sync token exists, and PositionHqFragment only when StartMenu.getCurrent() is MENU_POSITION. Tab 3 adds nothing to the container. An ad of type "L" or "X" puts its url under "LINK". A "G" ad with a url that has no scheme doesn't crash. Pressing back shows the confirm dialog and doesn't finish the activity.